Each photo picker (scrapbook, pixel, PIP, shattering, the main face picker and others) has its own near-identical phone-album adapter, so a fix to the album list has to be made several times. They should share one adapter. Tapping an album must still open that picker's own album-photos screen.

Right now PhotoPickupScrapActivity's createAlbumAdapter returns a PhoneAlbumScrapAdapter. The other pickers each build their own copy too: PhoneAlbumPixelAdapter, PhoneAlbumPipAdapter, and a PhoneAlbumAdapter in the shattering and adapter packages. As far as I can tell, the only real difference between them is which album-photos activity opens when an album is tapped. The coloreffect PhoneAlbumAdapter has that target fixed as AlbumImagesActivity.

I will add a constructor to that adapter that takes the target screen as a Class. The two-argument constructor stays and defaults to AlbumImagesActivity. The alternative is a subclass per picker, which would keep the duplication I am trying to remove. The scrap picker passes AlbumImagesScrapActivity.class. Pixel, PIP and the face pickers pass their own screens.

I still need to check whether the scrap adapter added anything beyond the target activity. The shared adapter sends the "image_list" and "album_name" extras, and an empty album sends an empty list, so the scrap album screen must read those same keys. PipCameraTest now expects PhoneAlbumAdapter. A similar test for the scrap picker should check the adapter type and confirm that a tap starts AlbumImagesScrapActivity.